The logic that turns a delimited string into a read-only list of trimmed, non-empty items is copied in two places: the comma-delimited property initializer and the HTTP non-proxy hosts parsing in HTTPConnection, which splits on "|". Both copies should share one implementation so they cannot drift apart.

SetReadOnlyStringList_fromDelimitedString.initialize returns null for a null raw value. Otherwise it splits on ",", trims each piece, skips empty ones and wraps the result in CommonCollectionWrappers.List_String. HTTPConnection does the same with the non-proxy hosts string, splitting on "\\|". The only difference is the delimiter, so I'll pull the loop into a public static helper in CommonPropertyInitializers that takes the value and a delimiter regex. The initializer's own logic can be called from outside, but it only ever splits on ",", which is why a static helper is the better fit.

The null check stays with each caller, so the helper assumes a non-null value. The delimiter is treated as a regular expression, and the Javadoc has to say so, which is why the pipe must stay escaped. HTTPConnection swaps its CommonCollectionWrappers import for CommonPropertyInitializers. Its ArrayList/List imports may then be unused and still need a look. Tests should pin down three things: trimming, dropping blank items, and that "a|b" splits on the escaped pipe.